The profile edit screen breaks on some real profiles. An emergency contact number that is shorter or longer than the expected nine characters either crashes the load or gets silently cut to seven digits after the prefix. A profile with an empty qualifications list also fails to load. On the normal successful path the loading spinner can stay on screen. Any valid profile should load, show the full emergency number, and always clear the progress dialog.

Right now the response handler reads emergencyPersonMobile and, whenever the string is non-empty, calls substring(2, 9) for the displayed text and substring(0, 2) for emergencyMobilePrefix. A value shorter than nine characters throws StringIndexOutOfBoundsException. A longer value is truncated, so the user sees a wrong number and may save it back. I'll take everything after the first two characters with substring(2). I'll guard on length() >= 2, not on non-empty, because that is exactly what the prefix split needs: a two-character value gives a prefix and empty text. A one-character value skips the branch. Like an empty value, it leaves emergencyMobilePrefix as it was for the code that follows.

The qualifications branch checks only for null and then calls qualifications.get(0). An empty JSONArray throws JSONException there. That exception jumps to the catch block, which logs it and dismisses the dialog, so the rest of the profile never gets applied. Requiring length() > 0 makes an empty array behave like a missing one.

Some paths already dismiss progressDialog before returning, and the catch does too. The normal fall-through path probably leaves the dialog showing. I'll add a dismiss at the end of the try body. I still need to confirm that the earlier return paths don't reach it, so there is no double dismiss. Tests should cover mobile values of length 0, 1, 2, 9 and 12, an empty qualifications array, and the dialog being dismissed after a successful parse.